After the voicemail screen's view is torn down and rebuilt while the fragment itself stays alive (for example, when returning to it from the back stack), it stops reacting to voicemail status changes and to voicemail setting changes. The screen should stay live every time its view exists. It should pick up status updates and settings changes after being recreated, just as it does on first display.

Today `onCreate` builds `contentObserver` as a `CallLogObserver2` and registers it right away against `VoicemailContract.Status.CONTENT_URI` with descendants. The voicemail listener on `UserSettings` is probably set there as well, since `onDestroyView` calls `setVoicemailListener(null)` and its comment speaks of the listener set in `onCreate`. `onDestroyView` then clears that listener and unregisters the observer. The lifecycles are mismatched. `onDestroyView` can run many times for one `onCreate`, so after the first view teardown both hooks stay dead for every later view.

My fix is to pair each hook with the view lifecycle. `onCreate` still creates the observer but no longer registers it. `onCreateView` sets `settingsListener2` on `UserSettings` and registers the observer with the activity's content resolver. I will not move creation out of `onCreate`, because it returns early in some cases and leaves `contentObserver` null. So registration needs a null guard. Setting the listener in both `onCreate` and `onCreateView` should be harmless if the setter just replaces the value, but that is worth a check. I will also update the comments in both places. A test should destroy the view and recreate it, then change a status row and a voicemail setting, and confirm the fragment reacts. It should also confirm the observer is registered only once per view.